A freshly created database gets a placeholder Settings row whose epiloges, genprop and customprop are empty strings. Nothing should be written there. The first data download is what fills every table, so a new database should start with no rows, not invented blank settings.

Right now _createdefaultdata builds a Map with "epiloges", "genprop" and "customprop" set to "". It wraps that Map in a List and passes it to _inserbatch for "Settings". A brand-new database therefore always holds one blank Settings row before any download. The download fills every table anyway, so this row only matters in the gap before the first download, where a reader probably sees empty settings and treats them as real. Whether the download replaces or adds to that row still needs a look.

I am keeping the method and emptying its body rather than deleting it, so callers stay as they are and it still returns "". The doc comment above it still says a new database gets one empty Settings row, so it needs updating. Any code that reads Settings before the first download now has to handle zero rows, and that still needs checking. A test should pin down that a freshly created database has an empty Settings table.